The resume preview title group, the job-intention preview and the personal-info edit item each inflate their own root container inside the custom view that hosts them. That adds a redundant nested layer. The layouts' children should sit directly in the host view, giving a flatter hierarchy.

Today the binding's three-argument inflate inflates the layout with attachToParent false, adds the result to the parent only if asked, and binds that inflated root. A one-argument overload passes a null parent. A host such as GroupView, already a vertical LinearLayout, therefore ends up holding another container that wraps the real children. Keeping the two-step inflate-then-add approach would keep that extra layer. So the layout's contents should merge straight into the parent. That means inflate must take a required ViewGroup, inflate into it, and bind the parent itself as the root.

A null parent can no longer work, so inflate throws NullPointerException("parent"). Any caller of the one-argument or three-argument forms probably needs a look. The view ids are being renamed as well, so GroupView switches to secondTextView, firstTextView and contentLayout. A test should check that the title text is set, that the reason view is gone when the listener is null, and that added content lands in contentLayout.